The simulator code still lives under the old com.ot.intcips namespace, and it needs to move to daltevex.intcpu. The heater in the evaporation simulator has to compile and run against the relocated core classes. It also has to keep accepting only its evaporation container as a parent.

TEvapHeater declares the package com.ot.intcips.simulator.spm.EvapSim. It imports Resources, SimInfoCLASS, TElementBase and TSpmHeater from com.ot.intcips packages. The whole codebase is moving to daltevex.intcpu, and those imports will break once the cs and common packages move. The subtler part is fillParentTypesVector. It registers the allowed parent by a fully qualified class name held in a string literal. The compiler will not flag that, and an IDE rename can easily skip it. The parent check would then silently stop matching TEvapContainer.

So I update the package line, the imports and that literal together. The same has to happen in the sibling classes. TEvapMeter and TEvapUltrascope carry the same string, TDiffusHeater names TDiffusContainer, and TIgHeater passes a name to loadClass. A test should check that a TEvapHeater accepts a TEvapContainer as parent under the new name. A search for any remaining "com.ot.intcips" in strings is also worth doing.